Many form tests each repeat the same save, switch to a German locale, try, restore steps to check that a GPS fix still works on a phone that writes decimal commas. The wanted outcome is one shared way to run a test "on a decimal-comma device", so each such test stays short and every one of them restores the locale the same way.

Right now HydrologicalFormTest's aFixIsTakenOnADeviceWithADecimalComma saves Locale.getDefault(), sets Locale.GERMANY, runs the hydro page-1 steps and restores the saved locale in a finally. AnnualFodder, AnnualBamboo, Tof, AnnualFuel, AvailabilityOfTimber, PlusTree, AnnualSmallTimber, PlotDescription and NtfpCollection tests repeat that same block, some naming the variable "before" and some "device". It is easy for one copy to drift, for example by forgetting the finally.

I'll add a helper on TestLogin that takes a lambda, sets the comma locale, runs it and always restores the old locale. Each test body then moves into TestLogin.onADecimalCommaDevice. The lambda body needs no checked exceptions here, so a Runnable-like parameter should do. Once it's used, the java.util.Locale import in each test file goes unused and should go too. The assertions themselves stay the same, such as "5.00" stored with a dot. The restore must still happen when an assertion inside the lambda fails, so the helper has to keep the finally.